The browser tests for title-review administration do not check where an anniversary period ends. The annuity list is never checked for its end date, and the novelties report is never checked for it either. A wrong end-date calculation, such as an off-by-one day, would pass unnoticed. The tests should pin the end date in both places.

Today the annuity filter test filters between 01/01/2027 and 28/02/2027 and then clicks RVT-501 without checking the row's content. The novelties-report test confirms that RVT-502 appears with "Linderos del sur revisados" but ignores the date columns. So the calculation that turns an annuity's start into its end is never checked from the browser. I want both checks to state the rule explicitly: an annuity starting on 10/01/2027 ends on 09/01/2028, one day before the same date a year later.

I'll use esperarEnFila on the same row rather than a page-wide esperarTexto. A loose text match could pass on some other row's dates. In the filter grid I check RVT-501 with "10/01/2027" and "09/01/2028", and I do it before clicking, so the dates are checked on the listing itself. In the report I add "2028-02-04" to the RVT-502 row. The report probably renders dates in ISO form, unlike the grid, so I should confirm that format before trusting the check. The existing assertion that RVT-501 is absent from the report stays as it is.